The installment-feature view models, AddContactViewModelImpl among them, are built with plain constructors, so Hilt cannot create them or supply their dependencies. They need to be obtainable through Hilt like other Hilt-provided classes, so screens can get them with their use cases and saved state already filled in.

Right now AddContactViewModelImpl has an ordinary constructor that takes a SavedStateHandle and an AddContactUseCase. Nothing marks it for Hilt, so it cannot be handed out by Hilt's view model factory. Its siblings have the same problem: FaqViewModelImpl, CreditsViewModelImpl, InstallmentQuestionnaireViewModel, and even SuccessPageViewModel, which takes no arguments. I am going to mark each one @HiltViewModel and put @Inject on its primary constructor. Hilt fills SavedStateHandle itself, so the stateHandle the class reads its navigation arguments from keeps working. I am not writing a hand-made ViewModelProvider.Factory per class, because the annotation-based route scales across all of them.

Hilt also needs a binding for AddContactUseCase and for every other use case or repository these classes take. I still need to check that those bindings are in a Hilt module. The class is internal, and it is reached through the AddContactViewModel interface, so I need to check how call sites obtain it, probably with hiltViewModel() or by viewModels(). Whatever registration these view models use today probably has to go. A test should confirm the Hilt graph compiles, and that the view model gets its navigation-argument seed from the injected SavedStateHandle.